When a pie chart surface is attached to a window, any chart modifiers the user has already set up are not reinitialised, because the attach step resets modifiers with nothing. On reattach, the configured modifiers should be wired back up so that touch interaction keeps working.

Right now onAttachedToWindow calls resetChartModifiers(null). That discards the surface's own modifier collection rather than re-applying it, so modifiers added before attachment probably never get hooked up to the surface or its motion event dispatchers. The fix is to pass getChartModifiers() so the existing collection is reset and re-attached. Passing null might look like a convenient way to say "use the default", but the method is given a concrete collection elsewhere, so handing it the current one is the clearer choice.

The motionEventDispatchers list is only declared, with no initialiser. If resetChartModifiers or the dispatch path touches it during attach, before anything else has created it, it could be null. So I'll make it a final field initialised to an empty ArrayList, which means it always exists and is never replaced. I still need to check that no constructor reassigns it. A test should attach a surface with pre-added modifiers and confirm they receive touch events, and also attach one with no modifiers and confirm it doesn't crash.